The screens that store and read user choices reach the shared helper module through differently named calls. This picker uses one set of names for reading a stored string, converting it to a number and saving a value. The remote-key picker uses an unclear, unrelated set for the same jobs. This makes it hard to tell that both screens touch the same stored keys, such as "backFrag3", or to change how settings are kept. Every screen should go through one consistent, descriptive set of read, save and convert helpers. The stored keys and the navigation behaviour must not change.

Today `_close` reads "backFrag3" with `func._getstring`, turns it into a number with `func._toint`, and compares it to 45. On a match it calls `show_hide_frag2` with this instance and a fixed 4. Otherwise it calls `show_hide_frag3` with the converted value. The label click handler saves the selected row's entry from `_keyvalues` under "splitKey" with `func._setvalue`, unless that entry is a "DD" placeholder. The setup code reads "splitKey" back into `_itemvalue`. The remote picker does the same work through `_back`, `_backlist31` and `_cmd`. Nothing about the behaviour is wrong. The problem is that the same settings operations have several names, so readers cannot see the common pattern.

I'm moving every call site onto one set of helpers: `_readsetting` to read a stored string, `_savesetting` to store one, and `_valuestate` to turn the stored text into the number used for routing. I'm not adding thin wrappers around the old names, because that would keep both vocabularies alive. I change only the calls. The keys "backFrag3" and "splitKey", the 45 check, the fixed argument 4 and the "DD" guard stay exactly as they are. I still need to confirm that `_valuestate` converts text to an int the same way `_toint` did, including what it returns for an empty or non-numeric stored value, since that result feeds both the comparison and the `show_hide_frag3` argument.

The helper module has to provide the three names. Any other screen still calling the old names needs the same update, probably including screens not yet checked. A test should pin down three things. Saving a key under "splitKey" and reopening the picker must read the same value back. A stored "backFrag3" of 45 must route to fragment 2 with 4. Any other value must route to fragment 3 with that number.